The job-update use case discards whatever the server sends back after updating a job, so callers cannot tell what the update produced. They should receive the server's result from the update, to react to it or show it, instead of getting nothing back.

UpdateJobUseCase extends BaseUseCase with Unit as its result type, and execute just calls locationRepository.updateJob with the id and updateJobBody from UpdateJobParams, then drops whatever comes back. To pass the server's answer through, I change the result type parameter to Any. I make execute an expression body wrapped in run, so the repository call's value becomes the return value. I use Any rather than a concrete response type because I have not pinned down a stable shape for what updateJob returns. A typed model would be better later, but it would need matching changes in the repository and its implementation.

Other files probably need updating too. updateJob in LocationRepository has to return the response and not Unit, and callers of the use case that expected Unit need a look. A test should check that execute returns exactly what the mocked repository returns, called with the given id and body.